The horizontal picker in the race canvas drives both the "More games" promotion pages and the track chooser, yet its state is named as if it only held levels: levelIndex, levelType, levelMax, levelPreview and levelFiles. That misleads anyone reading the menu code or the tests. The fields should carry names that describe a general carousel, with behaviour left exactly as it is.

In RaceCanvas, when menuFlags has bit 2 set, the LEFT and RIGHT keys step levelIndex between 0 and levelMax. Then levelType decides what follows: type 0 rebuilds the more-games menu, and type 1 copies the index into selectedTrack and rebuilds the track menu. The menu header supplies both the max and the type. The "More games" confirm action also indexes CTmidlet.entries with the same index. The state is really a generic carousel, so I am renaming it to carouselIndex, carouselType, carouselMax, carouselPreview and carouselFiles. I am not splitting it into separate track and promotion fields, because one code path serves both and splitting would only duplicate it.

This is a pure rename. The bounds checks, the & 127 mask and the < 4 entry guard all stay as they are. GameTest reads these fields directly, so it has to follow the new names. The tests I am updating check that the hidden seventh track caps the carousel at index 5, that the preview image is set on the first "More games" page and cleared on the last, and that a joined phone's RIGHT key leaves the index at 0. I still need to search the rest of the project for any leftover references to the old field names.